Several user action log and comment adapters decide what to show by comparing an item's category against raw numbers: 0 for a book, 1 for a folder, 2 for a picture and 10 for the "add" function tile. The same values recur across adapters and the write screen, so their meaning is easy to misread and hard to keep in step. The literals should give way to named category values, with behaviour left unchanged.

In this adapter, the item click handler on the nested album list branches on `getCategory()`. Category 0 opens book detail through `UiKitUtil.startBookDetailActivity`. Category 2 builds a Transferee config from `getTransferPicture` and shows the picture viewer. Category 1 opens the shelf folder. `getTransferPicture` skips items of category 10 when it collects cover URLs. Other classes repeat these numbers: the write and detail adapters, the write activity's drag guard and vibration check, and the comment adapters. A typo in any one of them fails silently, and only scattered comments say what the numbers mean.

I'll replace each literal with a named constant on `UserActionItem`: BOOK, FOLDER, PIC and FUNC. I'll keep the values identical, because the categories probably come from stored or server data, and the activity compares view tags against the FUNC value. I'll use the constants in the click branches here and in the `getTransferPicture` filter. The other adapters and the write activity need the same substitution, and the comment adapters need equivalent constants on `UserCommentItem`. A good test checks that each constant keeps its old numeric value. It should also check that a click on a category 0, 1 or 2 item still routes to the same screen, and that the function tile is still left out of the transfer picture list.